The emoji text manipulator no longer builds against the reworked emoji image loading and span code. The loader's cache is now reached through a shared loader object, and emoji spans are applied as an operation on the message itself. Update the manipulator so chat text with emoji renders again.

Today the manipulator registers its completion listener on the emoji cache by calling it as if it were a static member, EmojiImageLoader.lruCache. It also calls a free function, applyEmojiSpans, passing the message as the first argument along with the text size, the font metrics and cacheCallback. The loader and span helpers around it have been reshaped, so both calls have to follow the new shape. The sibling sticker manipulators are moving the same way, for example StickerImageLoader.shared.imageNotifier. So I reach the cache through EmojiImageLoader.instance in both attach and detach. I call applyEmojiSpans on msg with the same textSize, fontMetricsInt and cacheCallback.

The arguments stay identical, so span layout should not change. The text size is still the line height, bottom minus top, as the comment says. A test should check that attaching puts the listener on the shared instance's cache. It should also check that manipulated text gets the same emoji spans as before. Separately, detach calling addListener rather than removing the listener still needs a look.